The view setup code across the app's activities, including the stats screen, casts every `findViewById` result to its widget type: `RelativeLayout`, `TextView`, `Button`, and in the game screen `Chronometer`, `FrameLayout` and `ImageView`. Against current SDKs these casts are redundant. They make the initialization blocks noisy and draw a stream of lint warnings that hide the warnings that matter. I want these lookups written in the modern style, with no explicit casts, consistently across the activities. Screen behaviour must stay exactly the same.

Right now `initializeViews` in the stats activity looks up each view and casts it by hand. The root goes to `RelativeLayout`. The labels and values for easy, medium and hard go to `TextView`: the label, points, time, moves and win percentage fields, plus the `l1` through `l12` captions. The back button, which uses the id `helpMenuBT`, goes to `Button`. Each text view is then styled with `myApp.textFonts.getTf_default()`, and the value fields are filled from the `myApp` best-score and total-games fields. The settings, help and game activities follow the same pattern with their own widget types.

Since API 26, `findViewById` is declared generically, so it returns whatever `View` subtype the assignment target asks for. The project probably compiles against that level or later, and that is why lint flags every one of these casts as redundant. I should confirm the compile SDK in the build configuration before I touch anything. Without the generic signature, dropping the casts would simply fail to compile.

The fix is to drop the cast and let inference use the declared type of each field or local. I considered leaving the casts or suppressing the lint check. Either one keeps the clutter and hides the warnings, and the goal here is consistency across the codebase, so both miss the point. I also keep every id as it is, including the stats screen's use of `helpMenuBT`. Renaming ids is a separate concern and would touch the layouts.

Runtime behaviour does not change. The generic return type erases to `View`, and the compiler inserts a checked cast to the inferred target type at the call site. So if a layout ever put the wrong widget type behind an id, the failure would still be a `ClassCastException` at the same assignment. Inference only works because every lookup in these methods assigns to a typed field or local, such as `labelEasy`, `statsMenuBT` or, in the help screen, a `TextView` local. If a lookup were chained straight into a method call, or passed as an argument with no target type, it would resolve to `View`, and a cast or a typed local would still be needed. That is the case to watch for in the files beyond the stats screen.

The same edit belongs in the settings, help and game activities, and probably in the other activities that follow this pattern. In the game activity the change covers the root, the score and move text views, the chronometer, the toolbar buttons and the win panel views. In settings, the order of `settingsFXBT` before `checkBackGroundSoundAndFXButtons` stays the same, since that method matches the button by reference. The widget classes are probably still imported for the field declarations, but I need to check each file for imports that become unused once the casts are gone.

There is no logic to unit-test here. The real check is that the project compiles and that lint no longer reports redundant casts on these lookups. After that, I should open each affected screen and confirm it comes up without a `ClassCastException`. The fonts, the stats values and the win percentage text should display as before, and the back button should keep its touch spring.